StageScene no longer builds against the current dialog framework. Its overrides still use the old callback names, so they no longer override anything in the base dialog. Its confirm error path still depends on the GameScreen singleton from the core package, which is being retired. The scene needs to follow the same conventions as the other MidDialog subclasses, such as NinjaDetailPopup and ProgressDialog, so the UI package compiles and the failure notice still appears.

StageScene extends MidDialog and overrides four hooks under their old names: onComponentEvent(int, Object, Sprite), onKeyPress(int), getTouchAreas() and onAction(ActionEvent, int, int). Sibling dialogs are moving to onMessage, onTick, getButtons and handleEvent, so the @Override annotations here now fail. I am renaming each hook one-for-one and keeping the bodies. The event and tick hooks stay empty. getButtons still calls super, discards what it returns, and hands back one ActionEvent covering the whole width and height, tied to scrollList. handleEvent keeps the same switch on event.id, where 100 confirms and then closes the dialog. I am not adding compatibility shims under the old names, because nothing would call them once the base class stops declaring them.

The catch block in the confirm branch calls GameScreen.getInstance().notice.show. The other dialogs now reach shared UI state through com.tordanor.narutoninjasaga.game.GameData.getInstance(), so this becomes messageBox.showMessage. I write it fully qualified, as NinjaDetailPopup does, and drop the GameScreen import. The text constant becomes GameText.invalidInputText, probably because requestFailedMessage is going away in the text rename, so I still need to check that the wording fits a failed stage request. The -1 argument stays as it is. A test should check that the class compiles with every @Override resolving, and that a failure during confirm shows that message box instead of throwing.